The circle construction solver no longer builds against the reworked formula-building API that the other geometry solvers now use. The helper type it keeps as its builder has been replaced, and the helpers it calls for the slope-intercept line, the coefficient line and the reflect-about-line step are gone or renamed. Please bring this solver in line with the new API so that it compiles again. The tangent-line and distance-from-centre explanations should still show the same equations, labels and comments, and the reflect-about-line construction should still produce its result.

Right now the solver stores its builder in a field typed as SolutionBuilder. It writes the tangent explanation with context.buildDirectionalLine, and the radius-distance entries with context.buildCoefficientLine around context.formatTermGroup(context.buildTermGroup(...).getResult()), feeding radiusValue.getTokens() as the right-hand side. When the construction type is ReflectAboutLine and both RandomLine and BisectorLine are known, it calls computeLineReflection. The neighbouring solvers have already moved to a smaller builder vocabulary: joinEquation takes a left and a right side as string lists, results expose getValues() instead of getTokens(), and builders such as buildPairEquationNumeric replace the older specialised ones. This file still uses the old names, so it has to move too.

The field changes type to CircleShape, because that is what the builder context is now. I keep the name solutionBuilder so the many references through the file stay as they are. The name now reads oddly next to the type, but renaming it everywhere would be churn that this change does not need. For the slope-intercept entry I drop the special-purpose builder. I write the equation directly as yVar on the left and Expression.add(Expression.multiply(mVar, xVar), cVar) on the right, both through toStrings(), and join them. This gives y = mx + c, which is what the old call showed, and it keeps the same "Równanie prostej w postaci kierunkowej" label. For the two distance-formula entries I swap the term-group chain for buildQuadraticEquationNumeric with the same arguments, take getValues(), and use radiusValue.toStrings() on the right. The first call still passes nulls for the coefficients, and the second still passes aValue, bValue and the A, B and C from LineSolver. The coefficientsRow comment stays attached to the second entry.

The reflect-about-line branch now goes through computeLineIntersection, using the same element, RandomLine and BisectorLine ordinals. I still need to read computeLineIntersection and confirm that it fills the element the way this construction expects. The old routine was named for reflection, so the element should not quietly become the plain intersection point of the two lines. If the two routines do not match, I will need to adjust which routine this branch calls.

The edge cases sit in the distance-formula entries. The first call passes null for every coefficient slot, so buildQuadraticEquationNumeric has to accept those nulls the way buildTermGroup did. The second call may get LineSolver coefficients that are zero or negative, for example for a vertical or horizontal tangent, and those must still print correctly. I also need to check that toStrings() on radiusValue gives the same token form that getTokens() gave, so the right-hand side looks the same.

A test should run a tangent construction from a centre and a point and check three things. The slope-intercept entry should read y = mx + c with the computed values. The two distance-formula lines should match the earlier wording, with the radius on the right. The coefficients comment should sit on the second line. A separate case should cover ReflectAboutLine with both lines known and pin down the coordinates it produces.